The download manager no longer fits the reworked database entities and logging helper that surrounding code now uses. It also starts a newly added download directly, right after queueing it, so the task may run twice or jump the queue. Downloads should go through the queue only. A book record should be removed once its last voice record is deleted.

When a download is added, the code saves the info and puts the task in waitingQueue. It calls startNextTask, then calls task.startDownload() on the same task. startNextTask probably already pulls waiting work from the queue, so the direct call either starts the task a second time or starts it while it should still wait. I drop the direct call and let the queue decide. The other fixes follow the new API. The log call becomes LogUtils.e. For a BookRecord, I read the remaining records with getVoiceRecords.

getVoiceRecords loads lazily and caches the list. refreshVoiceRecords is already called after the per-record deletes, so the next getVoiceRecords queries again and sees the current rows. The null-or-empty check then deletes the book record. Tests should check three things. A queued task starts exactly once, and not while the queue is full. Deleting every voice record of a book removes the book record. Deleting only some keeps it.